The header-highlighting code in the similar-photos details screen and the space-file list and grid fragments passes a bare 18 as the span flag when colouring counts and sizes. Anyone reading it has to know or look up what 18 means, and in the details screen a comment has to explain it. The code should state its intent plainly, with no change to how the headers look or behave.

In SimilarDetailsActivity the photo count and the savable size are coloured with a ForegroundColorSpan. Each setSpan call passes the literal 18 as its flags argument, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The comment is the only thing tying the number to its meaning. It can drift, and it does nothing for the same literal in VerticalSpaceFileFragment and SpaceFileGridFragment, which set spans the same way in two places each. I am replacing every literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE. That is the value the existing comment names, so behaviour does not change. The sentence about flag 18 then goes, while the rest of the comment about the index ranges and the "null" count stays.

A local constant or a shared helper would also remove the magic number. The platform constant already carries the exact meaning, though, and any Android reader recognises it, so a wrapper adds nothing. Each file needs an import of android.text.Spanned next to the existing SpannableString import.

The span ranges stay as they are. That covers the 1 to 1-plus-count range, the range starting at 5 for the size text, and the odd case where a null group makes the count read "null". A test should check that the span on each header reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags and keeps the same start and end indices as before.